The screen controllers are moving onto one shared base screen with a single set of hook names and one navigator. The email notification screen still overrides the old response and payload hooks and reaches into the old screen stack and view map. Its overrides no longer hook into anything, so message-room date requests and the email_notification/email submit params would quietly stop working. It needs to run against the new base screen and behave exactly as it does today: return dates to the message room and pop itself, and send the same email params.

Today the screen overrides onActionSelected to catch responses whose action came from the message room. It finds the MessageRoomScreen in navigator.screenStack.screens, hands it the requested dates, and pops itself via navigator.screenStack.popScreen(). Any other response goes to the super implementation. It also overrides buildPayload, which looks at the views map for "email_notification" and "additional_participants.0.email_notification". It sets email_notification to "0" when the first field is missing. It fills "email" from whichever FormFieldView is present, or from both joined by " & " when both are.

The other screens being migrated show the new shape. PharmacyScreen2 now overrides onResponse, onScreenSet and buildRequest, and ProviderInfoScreen overrides onEvent, onResponse and onScreenSet. They iterate navigator.screenStack directly and navigate through the navigator rather than a screen manager. This screen has to follow the same names. Otherwise its @Override methods either fail to compile or stop being called, and the form would go out without the email params. So I rename to onResponse and buildRequest and read from fieldViews. I pass navigator.screenStack straight to CollectionFinder.findInstance and pop through navigator.popScreen(). I still need to check that findInstance accepts the stack as an iterable and that popScreen exists on the navigator with the same meaning. I won't add bridge methods under the old names. Keeping them would hide the mismatch instead of letting @Override catch it.

The logic itself stays as it is. When the action is from the message room but no MessageRoomScreen is in the stack, the screen still pops and does not fall through to the default handling. If a present view is not a FormFieldView, no "email" is added. In the both-present branch, nothing is added unless both views are form fields. The remaining callers of the old hook and field names elsewhere need the same rename.

A test should cover all four field-presence combinations of buildRequest and check email_notification and email each time, including the " & " join. It should also check that a message-room response applies the dates to the stacked MessageRoomScreen and pops. A message-room response with no such screen should still pop. A non-message-room response should reach the base onResponse.